The shared viewpager include layout names its pager, indicator and toolbar differently on each screen: viewPager or carViewPager, magicIndicator or carMagicIndicator, includeViewpagerToolbar or menuToolbar. Reusing it means remembering per-screen names. The car circle fragment should reach these three views through one consistent naming used everywhere the include is bound.

Right now the car circle fragment takes its ViewPager2, MagicIndicator and Toolbar from binding.includeViewpager under the names viewPager, magicIndicator and includeViewpagerToolbar. Other screens reach what looks like the same kind of include through carViewPager, carMagicIndicator or menuToolbar. I am settling on pager, indicator and toolbar for the three views inside the include, which probably means renaming the view ids in the layout itself. I could add per-screen aliases instead, but that keeps the inconsistency in place, so a single rename is cleaner.

In this fragment only the three property names change. The local variable names, setupViewPagerFragment and the offscreen limit of fragments.size stay exactly as they are. CarMessageActivity and BindCarActivity need the same renames. BindCarActivity's include bindings also get new names, toolbarBinding and carViewpagerBinding. Any layout still using the old ids will fail at compile time, so a clean build is the real check. After that I'd smoke-test that tabs still switch and that the indicator tracks the pager.